The date helper sits in an unclear `j3` package, and the avatar URL in `LocationMapFragment` is built through an opaque helper on a support-library class. The date helper should live under `util` alongside the other utilities, and the URL should be built plainly, so the fragment reads clearly without changing behaviour.

Right now `LocationMapFragment` imports `DateUtils` from `j3`. When it prepares `state.avatarKey` it reads `avatar_url` from the "user" preferences, treats null as empty, and for a non-empty value calls `android.support.v4.media.b_2.h("http:", avatarUrl)`. That helper probably just concatenates its two strings, but the name gives no hint of that and it depends on a media package that has nothing to do with URLs. Plain `"http:" + avatarUrl` says what is meant. The empty-string guard stays as it is, so an empty URL still produces an empty key and never a bare "http:".

The move of `DateUtils` into `util` is project-wide. Every `j3.DateUtils` import, in app code and in tests, has to follow it, including the fully qualified `parseMillis` calls in the login and start job tests. Tests should confirm that `avatarKey` is "http:" followed by the stored value when one is set, and empty when nothing is stored.